In the edit-item dialog for adding an item to an order, the on-screen keyboard can cover the dialog's input fields. The dialog the user actually sees should shrink to fit above the keyboard, so every field can still be reached and read while typing.

Right now the builder dialogedit1 is used twice. First, create() makes a dialog that is never shown; it only supplies a window for measuring the visible frame, and that window gets SOFT_INPUT_ADJUST_RESIZE. Then, at the end of the method, dialogedit1.show() builds and shows a separate AlertDialog. AlertDialog.Builder.show() creates a new instance each time, so the window the user sees never gets the resize mode and keeps the default soft-input behaviour. That is why the keyboard can cover the fields.

The simplest fix is to take the AlertDialog returned by show() and set SOFT_INPUT_ADJUST_RESIZE on its window directly. I'm not switching to showing the already-created dialog instead. Its window is used for frame measurement, and the layout and listeners set on the builder in between would probably not apply to it. I'll also update the comment so it says the shown dialog gets the resize mode there. A manual test should open the dialog, focus a lower field, and check that the dialog resizes above the keyboard.